The media picker request code 786 is hard-coded in many worker-detail, issue and complaint screens. Each screen writes it twice, once when launching Matisse and once when checking onActivityResult. These copies can drift apart silently. I want one shared definition that all of these screens use, so the launch code and the result check always match.

In this activity, the Matisse picker is started with forResult(786). Later, onActivityResult only handles the result when requestCode equals 786 and resultCode is RESULT_OK. The sibling activities repeat the same pair of literals, and some of them carry comments warning that the two numbers must stay equal. That warning is the real problem. Nothing ties the two literals together, so if someone edits one copy and misses the other, picked images would probably be ignored without any error.

I'll point both places at Constants.MEDIA_REQUEST_CODE and do the same in every sibling screen. A per-class private constant would fix each class alone but would leave the copies scattered. The shared Constants class is already where other codes such as OSS_PIC probably live. I need to confirm that MEDIA_REQUEST_CODE exists there and still equals 786, and check whether each file needs a Constants import. The comments that mention 786 also need a look so they don't go stale. Behaviour should not change at all: the result-type checks for types 0 and 2 stay as they are. A test should pin down that a RESULT_OK result with the constant's request code still adds the picked paths.